The per-tick block placement procedure, and many other procedures that touch player variables, wrap every capability access in an explicit cast to `PrimordialexpanseModVariables.PlayerVariables`. The lambda parameter is already that type, so the cast does nothing except make the lines long and hard to scan. The same pattern shows up across the mod, and the code is inconsistent: some lambdas cast before calling `syncPlayerVariables` and others don't. I want this noise removed everywhere so capability reads and writes are short and uniform. Gameplay behaviour must not change at all.

In the tick procedure, each branch handles one selected slot. It reads that slot's stored value (`blocks2` through `blocks6`, plus one more branch above them) through `getCapability(...).orElse(new PlayerVariables())`. Then, inside `ifPresent`, it assigns that value to `blocks` and calls `syncPlayerVariables(entity)`. Both statements in every lambda cast `capability` to `PrimordialexpanseModVariables.PlayerVariables` before using it. A comment in the first branch notes that this write-and-sync runs on every END tick while a slot is selected, even when nothing changes. That is a behavioural question I'm not touching in this pass. This pass is purely about the casts.

The casts are redundant. `PLAYER_VARIABLES_CAPABILITY` is probably declared as a capability of `PlayerVariables`, so `ifPresent` hands the lambda a `PlayerVariables`. The code elsewhere already relies on this. In the key-press and rejoin-reset procedures, the field assignment is cast but the very next `capability.syncPlayerVariables(entity)` is not. That call could only compile if the parameter is already typed as `PlayerVariables`. The same reasoning covers the read side. `orElse(new PlayerVariables())` returns the capability's type, so the outer casts in the immunity procedure and the archer menu screen add nothing either.

I could introduce a helper that fetches the variables once and writes a field, which would collapse these blocks further. That changes the shape of a lot of procedures, though, and invites accidental behaviour changes such as dropping the per-write sync or reordering reads. Dropping the cast is the smallest edit that removes the noise. It keeps each statement exactly where it is and leaves the read-then-`ifPresent` structure intact, including the `final var newVal` captures the lambdas need. Any wider restructuring can come later, on top of code that is easier to read.

The edge cases are about making sure removing the casts changes nothing. If the entity lacks the capability, `ifPresent` still skips the write, and the read still falls back to a fresh `PlayerVariables`. Nothing about that path depends on the cast. In the archer menu, only the redundant reference cast goes. The `(int)` numeric cast on `BowMastery` must stay, because it is what truncates the displayed level. In the immunity procedure, the parenthesisation around the `orElse(...)` result has to remain correct, so that `.Immuntytrue` and `.immunity` are still read from the returned object and not misparsed. I'll keep the extra parentheses rather than reflow those expressions.

The same edit has to be applied everywhere the pattern appears. That includes the block-placement up procedure with its `blocks1`–`blocks3` increments and clamps to 20, the sword magic projectile's `VarSet` write, the key-press `dodge` write, the rejoin reset of `SwordEnhance`, `ArmorEnhance`, `MagicSword`, `SpamReduce` and `open`, the archer screen label, and the immunity checks. Other procedures probably carry the same cast too. I'll search the whole source tree for the cast expression rather than trust memory, so none are left inconsistent.

Verification is mostly compilation: if any lambda parameter weren't already `PlayerVariables`, the uncast field access would fail to build, which is exactly the guarantee I want. Beyond that, a behavioural check should confirm that selecting each slot still copies the matching `blocksN` value into `blocks` and syncs it. It should also confirm that the up procedure still increments and still clamps at 20, and that rejoin still zeroes the five fields. The archer label should still show the truncated integer mastery level.